When the chat server reports a change in a live's status, the player waits 3 seconds and then reloads the room only if the status is 1. Every other status is ignored, so the room keeps showing stale state, for example after a live ends. The delayed update should reload the room using the reported status, whatever it is. After the room loads, the VIP entrance should also be refreshed, not just the live flag and floating icons.

Today `applyDelayedUpdate(int status)` returns early if the activity is finishing. It calls `reloadRoomInfo()` only when `status == 1`, and `reloadRoomInfo()` takes no status, so any other status is dropped. There is also a private `applyRankCount(int count)` that already does what is needed: it forwards its argument to `loadRoomInfo`. Rather than add a third path, I will turn that method into `applyDelayedUpdate(int status)` calling `loadRoomInfo(status)`. It becomes package-visible so DelayedUpdateTask and PostUpdateRunnable can keep calling it by the same name. The old body goes away, and any remaining caller of `applyRankCount` needs to be found and pointed at the new name. The new version no longer checks `isFinishing()`, so I still need to look at whether `loadRoomInfo` copes with a finishing activity.

In the room-load callback, `updateRoomState(true)` only sets `isLive` and calls `updateFloatingIcons()`. I will replace it with `updateVipEntrance(true)` and delete `updateRoomState`, which then has no callers. I still need to check that `updateVipEntrance` covers the live flag and floating icons too. A test should confirm that a non-1 status still triggers a room load with that status.